On the order list screen, each order row does not fill the width of the list. The list itself spans the screen, but the rows shrink to their content, so the order cards look cramped and misaligned. Rows should stretch across the full width of the list they sit in, as their layouts intend. A test should guard this on the order screen.

In HRecyclerAdapter's holder creation, the branch where variableId is 0 inflates the item layout with a null root. That means the root element's layout_width and layout_height are dropped. RecyclerView then hands the view a default wrap-content LayoutParams, so a row declared match_parent ends up only as wide as its content. The fix is to pass parent as the root, with attachToRoot false, so the XML layout params are generated against the RecyclerView and kept. Attaching to the root is not an option, because RecyclerView adds the views itself. I still need to check whether the data-binding branch further down in the same method has the same problem. This branch's comment says bindData skips the holder for id 0, so only the view creation changes here.

The test opens OrderActivity with type 1 and waits for two rows to load. It then measures and lays out the decor view at an exact 480 by 800. It asserts that the inner RecyclerView, reached through the recycler helper, is 480 wide, and that the first row is also 480 wide. The recycler check is there so a row-width failure can't be blamed on a narrow list. It needs the recycler static import and android.view.View. The layout is forced explicitly, probably because the test environment gives no real layout pass on its own.